The application server listens on every network interface of the machine, whatever HOST is set to in its server.xml. It should accept connections only on the configured host address, so that the setting actually decides where clients can reach it. Separately, when a project backup fails partway through zipping, for example because the project folder does not exist, a broken partial archive is left in the server's backup folder. A failed backup should leave nothing behind, so the backup folder only ever holds usable archives. The server test should cover both behaviours.

The server opens its listening socket with new ServerSocket(serverConfig.getPort()). That binds to the wildcard address, so the host in the configuration is ignored for listening. I'll use the three-argument constructor and pass the port, a backlog of 0 (the default) and InetAddress.getByName(serverConfig.getHost()). Looking up the configured host keeps the binding tied to the one value the server already records. An extra "bind address" setting would be something else for users to keep in step with HOST. If HOST doesn't resolve, the lookup throws an UnknownHostException, which is an IOException, so the existing catch probably handles it. I still need to check what that handler does.

The backup code in ApplicationPreferencesDatabase logs "Failed to zip the project files while backuping project" and returns false, but the half-written destination file stays on disk. In that catch I'll close the output stream quietly, set os to null so the finally block doesn't touch it again, and delete destinationFile. The stream has to be closed first, because on some platforms an open file can't be deleted. I still need to confirm that the finally block skips a null stream.

In the test, the client currently connects to 127.0.0.1, which only works because of the wildcard bind. Instead the test will read HOST from the server's server.xml and point the desktop client there. It will also check that connecting to a different loopback address on the same port fails with ConnectException. It picks 127.0.0.2, or 127.0.0.3 if HOST happens to be 127.0.0.2. Then it calls addProject for "Demo", which should succeed, and for "Missing", which should fail. Afterwards the backup folder should hold exactly one entry, and its name should start with "Demo-", so a leftover from the failed backup would be caught.